The comments in ValueContinuation and the sibling callback classes name argument and interface types with unclear short names like "h.i" and "k8.l_2". They should name the real types the code casts to and implements, so readers know what to pass.

ValueContinuation implements kotlin.jvm.functions.Function1. Its invoke casts obj to Boolean for kind 0 and to Integer for kind 1. Every other kind falls through to a cast to AlertDialog before calling ColorPickTemplate.onDialogCreated. The class javadoc and the fall-through comment still call that last type "h.i", and the override marker says "k8.l_2". Neither name matches anything in the code, so a reader cannot tell what argument the default path expects, or which interface method is being overridden. I am only rewording comments: the class javadoc, the @Override note, and the default-path comment. I use the simple names AlertDialog and Function1 so the comments line up with the cast and the implements clause. The dispatch logic stays the same, including the ClassCastException when a caller passes the wrong type.

The same unclear names appear across the other callback classes, so those get the same treatment. Function0 replaces "k8.a_2", Function2 replaces "k8.p", and Pair replaces "W7.f_2". A few more such spots probably still need a look. There is nothing to unit test because behaviour does not change. A successful build, plus a search confirming none of the old short names remain in comments, covers it.